The detail screen without child items fails to build because its fragment refers to a Dagger-generated component class under a name that no longer exists. The fragment's dependency wiring needs to point at the component class that the project now provides, so the screen compiles and gets its presenter injected again.

Right now `setupFragmentComponent` in `DetailNoChildRecylerFragment` calls `DaggerDetailNoChildComponentImpl.builder()`, and the import pulls that class from `net.dravator.mainclient.di.component.attention`. The component type is now reachable as `DetailNoChildComponentImpl` in that same package, and the `Dagger`-prefixed name no longer resolves. That breaks compilation, and the fragment then can't be injected. The clean fix is to reference `DetailNoChildComponentImpl` in both the import and the builder call. I'm not touching the shape of the builder chain. I'd rather not reintroduce a prefixed class or add an alias just to keep the old name alive.

I'm assuming that `DetailNoChildComponentImpl` still exposes the same `builder()`, `appComponent(...)`, `detailNoChildModule(...)`, `build()` and `inject(...)` methods, with the same `DetailNoChildModule(this)` argument. I still need to confirm that in the component's own source. Other fragments or activities that use the old prefixed name probably need the same fix. A good check is that the project compiles and that opening the screen leaves the injected presenter non-null.